Several list adapters store their data in a field called `frequency`, even though they hold nothing related to frequency. SellQueAdapter keeps sell questions this way, and the same misleading name appears in the tenure, installment and sell-solution adapters. The remark status adapter has a similar problem with `taxStatusArrayList`. Anyone reading or changing these classes is misled about what the list holds. The fields should be named after their real contents, and behaviour should stay exactly as it is.

In SellQueAdapter the `ArrayList<QuestionList>` is named `frequency`. It is assigned in the constructor and read in getCount, getItem and getView, where the text comes from `getQuestion().getQuestion()`. The name was probably copied over from a frequency spinner adapter and never updated. I'll rename the field to `questions`. The class already uses `questions` in its vocabulary, and the sibling adapters are getting parallel names: `tenures`, `installments`, `solutions` and `remarkStatusList`. The constructor parameter is already `list`, so only the field and its uses change. The explanatory comment in getCount should refer to the new name as well. I'm keeping this a pure rename. I could also make getCount tolerate a null list, since getView checks for null but getCount and getItem do not. I'm not doing that here, because it would change behaviour and blur a change that should be trivial to review.

Edge cases stay exactly as they are today. An empty list still gives a count of 0 and a null item. A null list still throws in getCount. getView still uses the tag and `selected_pos` logic as before. The field is private, so callers are not affected, but I'll search for any reflective or same-file references to `frequency` to be sure. For testing, compilation together with the existing adapter behaviour is enough. A simple check that getCount and getItem return the same results for a populated list and an empty list would pin down that nothing changed.